The storage dialog has a circular bar for external storage and a bar for internal storage, but it never fills in either one. The used, free, total and percentage labels and both progress bars stay at their defaults, and external storage is not measured at all. When the dialog opens, it should show used, free and total space in GB with two decimals for internal (/data) storage and for the device's external storage. Each should also show its used percentage as text and on its bar. Without this, the dialog gives the user nothing about their storage.

Right now the dialog setup looks up the two progress bars, CR_int_Info and Circle_prog_ext_O, wires the close button and shows the dialog. Nothing between those steps writes any numbers into the views. The three static helpers, getInternalStorageSpace, getInternalFreeSpace and getInternalUsedSpace, each hard-code Environment.getDataDirectory() before building a StatFs. They can only ever describe /data, so there is no way to ask the same questions about external storage without copying each method.

I plan to split each helper in two. The public getInternal* method keeps its name and delegates to a package-level variant that takes a File. The StatFs arithmetic then lives in one place, and any caller of the internal methods keeps working. I prefer this to adding a parallel getExternal* family, which would double the duplicated block math. External storage is read from Environment.getExternalStorageDirectory().

The two panels are filled in identically, so I will write one private helper. It takes used, free and total plus the four text views and the bar. The labels read "Used: %.2f GB", "Free: %.2f GB" and "Total: %.2f GB". The percentage is used * 100 / total, printed with two decimals and a percent sign. The bar gets the percentage cast to int, so it truncates rather than rounds, and 75.01 shows as 75. The class comment should also say that external sizes are reported now. The text view fields (Info_txtUsed, EXT_txtUsed, txt_int_Info, ext_Percent_Storage and so on) need to be bound before this call, so I should confirm where they are assigned. Other screens, such as the main storage panel, probably also depend on the internal helpers returning the same values, so their results must not change.

A Robolectric test should register StatFs stats for both the data directory and the external directory with different block counts. It should open the storage activity, grab the latest dialog and check all four texts and the bar progress for each panel. For example, 1,000,000 blocks with 250,000 free should give "Used: 2.86 GB", "Total: 3.81 GB", "75.01%" and progress 75. It should also click the close button and check that the dialog is dismissed. Using distinct external numbers proves the external panel reads its own directory and does not reuse the internal figures.